When the server runs without a health client (the -lite mode, or the server behind a remote client), nobody tells the monitored object manager that a map has been created, opened, saved or closed. The health client normally does this. As a result, a map's events are not processed for the open map, and they are not saved next to the map file, so opening the map again does not bring them back. The map commands should keep event processing and the saved events in step with the map in this mode too. The monitoring-without-health-client test should prove it.

The monitoring-without-health-client test creates its map with DiscoveryClient.newMap("monitoring"). That call goes straight to the database and never passes through the server's database commands, which are the path a real client uses. After the monitoring checks, the test builds a set of live thread names inline, asserts that MonitoredObjectFactory and MonitoredObjectManager are running, and runs a second discovery. Nothing in the test touches event processing or what happens to a map's events across save, close and open.

The cause is that, without a health client, nothing drives the monitored object manager's map lifecycle. I am putting that into the four database control commands, each guarded by SDToolkit.getMOM() being present and SDToolkit.getHealthClient() being null.

The new command calls newMap before creating the database, and calls completedNewMap only if the create succeeded. The close command calls closeMap before closing. Save and save-as call saveMap with the map's directory and its file name minus the last extension. Open calls openMap and completedOpenMap, but only on OPEN_DB_SUCCESS.

I could have hooked DiscoveryClient.newMap instead. That would only cover the test helper and not a remote client's server, so the commands are the right place.

The test therefore has to reach those commands the way a client does. I fetch each command object from CRController.getController().getServerCmdObj using its fully qualified class name under the database control package, then cast it to its interface: DatabaseNewDBInterface, DatabaseSaveDBInterface, DatabaseCloseDBInterface or DatabaseOpenDBInterface. A single ServerEventHandler adds every answer to one Vector, so I can wait for the running total: one answer after new, two after save-as, three after close, four after open. The wait polls every 500 ms for up to 120 tries and then asserts that the answer arrived, so a command that never answers fails the test instead of hanging it.

After the new command, I take the database from DiscoveryClient.database() rather than from the return value of the old call. That accessor probably returns the server's current database, but it still needs a look. The map file comes from File.createTempFile so runs do not collide.

For save-as I target the temp path with an extra ".map" appended. The command strips only the last extension, so the expected events file is the saved file's name minus its final four characters, followed by " Events.edb", in the same directory. The test checks that this file exists right after the save-as answer. That assumes saveMap writes synchronously within runCommand.

The event-processing checks look for a thread named "EventService Thread". It should be present after new, absent after close, and present again after open. Because the thread-name lookup is now needed in several places, I move it into a small helper that returns the set. The original containsAll assertion and the second discoverSwitch1 call stay in place before the map lifecycle steps, so the earlier monitoring behaviour is still pinned down first.

One edge case is that the close check assumes the event thread has already gone by the time the close command answers. If closeMap stops it asynchronously, that assertion could become racy and would need its own wait.

The class comment gets a sentence saying that the map's new, save, close and open commands start and stop the processing of its events, and that the events are saved beside the map.